Opening the lesson filter does not change the heading the app shows at the top to "Фильтр занятий", and going back from it does not restore "Занятия". The login screen has the same problem and does not clear its heading. Users see a stale title from the previous screen. Each of these screens should show its own title.

In ScheduleFilterFragment, onViewCreated and onBackPressed write `(activity as MainActivity).title = ...`. In Kotlin that property assignment resolves to the platform Activity.setTitle(CharSequence). MainActivity probably has its own setTitle taking a String, which drives the toolbar text the user sees. That still needs a check, but it would explain why the heading never changes. Calling setTitle with a String literal picks that more specific overload. The other calls in these methods, setLockDrawer, setToolBarIcons and setVisibleSlider, already go through MainActivity's own methods, so the title call would then match them. Another option is to override setTitle(CharSequence) in MainActivity. That would change the behaviour of every title write in the app, so I prefer fixing the call sites. LoginFragment gets the same change with an empty string. Other fragments that still use the property form probably need the same look.

onBackPressed returns false, so the activity still does its default back handling after the title is set. A test should open the filter and assert that the visible toolbar title reads "Фильтр занятий". It should then press back and assert that the title reads "Занятия" and that the Schedule screen is on top.